In the vibrate pattern picker, a touch gesture that the system cancels, rather than one that ends with a finger lift, leaves the vibration running and the recorded pattern incomplete. Also, after a pattern is typed in, the next tap should begin a fresh recording instead of extending the typed one.

Today the touch handler only finalises a press on ACTION_UP. There it calls vibrator.cancel(), computes tapTime minus lastTapTime, rounds that to the nearest 25 and appends it as the "on" segment. When a gesture is cancelled instead, for example because a parent takes over the touch, the UP branch never runs. The motor keeps going and the pattern is left with an odd element, which breaks the 0, on, off, on layout that the preview relies on when it shows the pulse count as pattern.size() / 2. The simplest fix is to let ACTION_CANCEL fall through into the UP case, so a cancel stops the vibration and closes the segment the same way a release does. I prefer that over a separate cancel branch that throws the press away, because it keeps the list even in length with no extra bookkeeping.

Separately, the text-entry path fills pattern and updates preview but leaves lastTapTime at whatever value the taps set. I reset lastTapTime to 0 there, so the next press counts as a new recording. The tap-down logic that checks lastTapTime probably treats 0 as "start over", and I still need to check that. Tests should cover two things. A cancelled gesture should stop the vibrator and leave the pattern even in length. A press after typed input should discard the typed pattern.